The cash-flow presenter crashes when the server returns a status of 1 but no content, both when loading use records and when loading the card details. It calls `setRequestSuccess` on a null object. Such a response should be handled as a failed load rather than crashing. A backend reply that is "successful" but empty should never bring down the screen.

In the `fetchUseRecords` callback and in the callback that receives a `BmCardBean`, the code only checks that `response.body()` is non-null and that `getStatus() == 1`. It then takes `getContent()` and immediately calls `setRequestSuccess(true)` on it. The existing comments even admit that a null page or card throws at that point. So any response with status 1 and an empty content field produces a NullPointerException inside the Retrofit callback.

The simplest fix is to add `getContent() != null` to each of the existing success conditions. A response with no content then falls through to whatever branch the code already runs for a non-success response. I still need to check what that else branch does, so the failure is reported the same way as a bad status. I prefer this to building an empty page object, because inventing data would hide a backend problem and could show misleading empty state. I also update the comments so they state the new guarantee. A test should feed each callback a body with status 1 and null content, and assert that nothing is thrown and the failure path runs. It should also check that a normal status-1 response with content still reaches the view marked as successful.